This class still types its navigation-options lambdas against `v4.NavigationOptions`, an unclear name. The surrounding navigation code now uses the real `androidx.navigation` types: `NavOptionsBuilder`, `NavBackStackEntry`, `NavDestination` and `NavHostController`. As long as this file keeps the old type, its signatures and casts disagree with the builder the navigation API passes in. The lambdas that send the user back to the start destination should take and cast to `androidx.navigation.NavOptionsBuilder`. Their behaviour should not change, so the code stays readable and consistent with the rest of the navigation layer.

Today `AppLambdas` dispatches on `id` in `invoke`. For ids 4 through 10, 12 and 17, it casts the argument to `v4.NavigationOptions`, calls `navigate` and returns `Unit.INSTANCE`. Inside `navigate`, every case (4–10, 12 and the default) calls `NavigationOptions.popUpTo(options, Destination.start.getRoute())` and returns. Id 17 has no case of its own, so it lands in the default branch, which does the same thing. The Javadoc already says the branches do not differ.

The neighbouring code has moved to the `androidx.navigation` names. `PlanLambdas` now takes a `NavOptionsBuilder` and casts to `PopUpToBuilder`. The dialog navigator uses `NavBackStackEntry`, `NavDestination` and `NavOptions`. The nav controller extends `NavHostController`. This file is probably the last place in this group that still expects `v4.NavigationOptions`. Its parameter type and casts have to name the same type the caller passes in. Otherwise it will not compile against the renamed types, or, if the old type lingers somewhere, a cast will fail at runtime.

My plan is to swap the import for `androidx.navigation.NavOptionsBuilder` and retype the `navigate` parameter, the static `popUpTo` calls and every cast in `invoke`. The code itself suggests a cleanup: collapse the identical switch in `navigate` into a single call, and merge the matching `invoke` cases. I am leaving that alone on purpose. This is a type rename, and keeping the switch shape means each id's path stays exactly as it was, which makes it easy to confirm the behaviour is unchanged. Merging the branches can be its own change. I also won't touch the `TransitionScope` and `ScreenState` cases, since they do not involve navigation options.

Edge cases need some care. The `popUpTo` call keeps its two-argument static form, `NavOptionsBuilder.popUpTo(options, route)`. I need to check that this form resolves to the right helper on the new type, the same way `PlanLambdas` relies on `NavOptionsBuilder.popUpToRoute`. Id 17 depends on the default branch, so the default must keep popping to `Destination.start`. Ids 11 and 13 fall between the navigation ids, and their `contentTransform` casts must stay as they are. I should also search the rest of this file and its callers for leftover `v4` references. The further unshown files probably include the places that construct these lambdas and pass them to `navigate`, and their types need to line up as well.

A test should build a `NavOptionsBuilder` and call `invoke` with each of ids 4 through 10, 12 and 17. For each one it should assert that the builder's pop-up target is the start destination's route, that the result is `Unit.INSTANCE`, and that no cast fails. It should also confirm that ids 11 and 13 still reach `contentTransform`, and that id 16 still reaches `changeState`. That pins down that only the type changed and the dispatch stayed the same.